ActionDispatcher's case 9 builds a MapUiModel from the map state, location source, density and layout direction. That branch repeats maps-compose's own map properties node factory and does not belong among the app's own click actions. It should sit with the other library-derived code, kept out of the build, so the dispatcher holds only the app's own logic. Its behaviour must stay the same.

Case 9 in ActionDispatcher casts primary to MapState and reads searchText, mapStyle and selectedChip, casting each value to a non-null type. A null there throws. It then constructs MapUiModel from secondary as LocationSource, the style, the query, tertiary as ScreenDensity, quaternary as ScreenDirection and the chip. This is the library's MapUpdater-style node factory, not app logic. The project already has ActionDispatcherLibraryCases for case 2, the monitoring agent's click wrapper, so case 9 belongs next to it. I move the body verbatim into that class's when, ahead of the else that throws IllegalStateException. The argument order and the null-cast comment stay exactly as they are. Making the casts nullable would change behaviour, so I leave them.

The dispatcher's imports for MapState, MapStyle, MapUiModel, LocationSource, ScreenDensity, ScreenDirection and ChipItem go with the body. I still need to check that nothing else in the dispatcher uses them. Both class KDocs now name case 9 and describe it as the map properties node factory. Once case 9 is gone from ActionDispatcher, its when probably falls to whatever else branch it has, and I should check what that branch does. A test should pin down that the library class's case 9 returns the same MapUiModel fields in the same order. It should also check that a null searchText, mapStyle or selectedChip still throws.